When the diary pager swipes to a new day, it looks up that day's entry through a general test-assertion helper and writes the current entry field directly. It also finds the last page offset through an odd number helper. Day loading should go through the app's own meals data access and the activity's normal entry setter. That way paging behaves like the rest of the app and no longer relies on test-oriented code.

On a page change, the listener builds a java.sql.Date for the selected day and uses its yyyy-mm-dd string as the lookup key. Today that key goes to Assertions.findByDate(db, request).load(), and the result is written straight into da.currentEntry. Production paging therefore depends on an assertion-style helper, and it skips whatever the activity does when the entry changes. I want to query db.mealsDao.loadDiaryByDate(request) with the same key and hand the result to da.setCurrentEntry. Probably that setter and DAO method need adding or checking elsewhere. The comment about the key should name the new lookup.

The extension logic reads the last index through NumberAppender.fromEnd(1, indexes). It is unclear what that helper does. Since indexes is a list, taking the element at size() - 1 says the same thing directly. I keep the Integer cast, and the loop still appends maxPos + 1 through maxPos + 9. A test should check that swiping loads the entry for the correct date string. It should also check that paging near the end extends the list, so a last offset of 10 adds 11 through 19.